The temporary storage manager's shared list of live temp streams is not protected against concurrent use. When several threads create, dispose or measure temp streams at once, iterating the list to total in-memory or on-disk usage can run while another thread registers or removes a stream. That can produce wrong totals or fail during iteration. Registration, removal and the usage totals need to behave correctly when many threads use temporary storage at the same time.

Right now `TempStorageManager.items` is a static collection touched from several places. `getUsedMemory` and `getUsedDisk` walk it with a for-each loop and sum `getCachedLength` for streams in a given `StorageMode`. The in-memory and on-disk creation paths call `addItem` on it after constructing a `TempStream`, and `removeItem` calls `removeItem` on it. None of these accesses coordinates with the others. So a thread summing memory can iterate while another thread adds or removes an entry. Whether that corrupts the structure or just throws during iteration depends on the collection type, which I still need to check. Either way, the totals are unreliable. That matters because the capacity check in the creation path calls `getUsedMemory`.

The least invasive fix is to lock on the `items` object itself around every read and write. I'm not adding a separate lock object or swapping in a concurrent collection. Locking on the collection keeps the change local and makes iteration and mutation mutually exclusive. A copy-on-write list would also work, but it changes the type and probably other call sites. I keep the lock narrow. In the in-memory path, `setLength` still runs before registration and outside the lock. The existing comment depends on that order, so `ensureCapacity` does not count the new stream. I also don't hold the lock while constructing streams or disposing them in the catch blocks, to avoid long holds or calling back into `removeItem` while locked. Java monitors are reentrant, so nested calls would not deadlock anyway. The sum is still only a snapshot, and two creators can both pass the capacity check before either registers. I'm not solving that race here.

A test should start many threads that repeatedly create and dispose temp streams while other threads call `getUsedMemory` and `getUsedDisk`. It should assert that no exception occurs and that both totals return to their starting values once everything is disposed.